The DialogChartEvents members injector, like its siblings in other packages, is typed against unclear types `g_2` and `c_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes it hard to read and out of step with standard Dagger. It should use the standard Dagger and javax.inject types.

Today DialogChartEventsFactory implements `g_2<DialogChartEvents>` and holds its settings dependency as a `c_2<UserPreferences>`. These types are imported from `app.annotation2` and `P4`, and their names say nothing about what they are. The class is already marked with `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, and its shape is clearly a Dagger members injector. So `g_2` plays the role of `dagger.MembersInjector` and `c_2` plays the role of `javax.inject.Provider`. I am swapping the imports and retyping the field, the constructor parameter and the static `create` method's parameter and return type. I am not adding wrapper types, so callers receive the real Dagger interfaces.

The same rename is happening across the other injectors, such as FragmentChoosePinMembersInjector and DialogLanguageSaMembersInjector, so the component code that calls `create` probably needs to pass `Provider` instances. I still need to check those call sites. I also need to confirm that the rest of this class, including `injectMembers`, still compiles against `MembersInjector`. A compile of the component, with a test that injects `UserPreferences` into a DialogChartEvents instance, should confirm the wiring.